The statistics screen ranks the period's top albums, songs, artists and playlists by total listening time. A song played twice can come in below one played once for longer. Rank by number of plays instead, and break ties by longer listening time.

At present StatsQueryCall joins Event to the album, song, artist or playlist tables, keeps events whose timestamp falls between startTime and endTime, and orders the groups by SUM(Event.playTime) DESC before applying the limit. Every event is one play, yet the ranking only weighs accumulated time. So two short plays of one song can fall below a single long play of another. The fix is to order by COUNT(*) DESC first and keep SUM(Event.playTime) DESC as the tie-breaker. The order string is shared by all four kinds, so changing it once covers each case. I also update the class comment to say what is now measured.

The count is taken per joined row. For kinds whose joins could produce several rows per event, that may need a look. A test should give equal play times and different play counts and check that the song with more plays comes first. For example, "Bravo" played twice should rank above "Alpha" played once. An event older than the period should stay out until the window is widened.